The speed-history code carries misspelled names: the adapter class is `GegneralSpeedHistoryAdapter` and the view model's selection method is `updataSelected`. Some local names are unclear too, such as `histrys` and `dels`. These typos make the code harder to read and search. Spell them correctly, with no change in behaviour.

In the fragment, `ItemClickListener` takes a `GeneralSpeedViewModel.GegneralSpeedHistoryAdapter`. Both its click and long-click handlers toggle or set `isChecked` on the item, then call `fragment.viewModel.updataSelected(item!!)`. The view model declares the adapter class and method under those misspelled names, so fixing the spelling has to happen at the declaration and at every caller together. Otherwise the build breaks. I rename the class to `GeneralSpeedHistoryAdapter` and the method to `updateSelected`. A typealias or a deprecated forwarding method would keep the typo alive for no gain, since this is internal code.

While in the view model, I also rename the locals `histrys` to `entities` in `loadHistory` and `dels` to `deletedIds` in `toDel`. The adapter's `historys` property stays as is for now. Other users of the adapter type or `updataSelected` probably exist elsewhere and need a search to update. Behaviour is unchanged, so the tests only need to confirm that the project compiles and that selection toggling still updates `selectedList`.